Setting a ring can fail when the downloaded copy recorded for it has since been deleted. Its URL is already pointed at the missing local file, so the re-download has nowhere valid to fetch from. Setting a DIY ring also runs its work on the UI thread. Both should work reliably.

When a download record exists for the ring, the code calls ringItem.setRingUrl(downloadItem.getFilePath()) before checking whether that file is still there. If the file is gone, control falls through to a fresh download, but the ring's URL now holds a dead local path instead of the remote address. The download is probably doomed, and the item is left pointing at a file that does not exist. I'll move the URL swap inside the existence check, so it happens only right before applyDownloadedRing. Clearing or re-fetching the URL afterwards would also work but is more fragile. Setting the ring set type on downloadItem stays before the check.

Separately, the branch for a non-null ring_set_type calls setDiyRing(item) directly. The neighbouring branch already starts a new Thread for similar work, so I'll do the same here to keep file or system work off the UI thread. I still need to check that setDiyRing doesn't touch views, or else post those parts back to the main thread. A test should cover a cached record whose file has been deleted and confirm the URL stays the remote one.